The exchange-phone screen's binding ignores change notifications from its included title bar, so title bar updates probably never mark the screen dirty. Other account, buy and trade screens share the same check. The field-id test should follow the data binding library's generated convention, so included title bars refresh reliably everywhere.

Right now onChangeTitlebar in this binding sets bit 0x1 in mDirtyFlags only when fieldId equals BindingVariables.titlebar, and returns false for anything else. For an included layout, the notification that matters is probably the whole-binding one, which the library reports with the generated BR._all id, not a variable id for the include. So the titlebar-specific id is probably the wrong key, and the title bar may never dirty the parent. Sibling bindings also disagree among themselves: some compare against titlebar, some titleBar, some all or ALL. I plan to compare against BR._all everywhere and import the module's generated BR instead of BindingVariables, not keep one constant per file.

The same edit applies to every titlebar binding in the account, buy and trade modules. The comments that say only the titlebar id counts will then be wrong and need a look. A test should pin down that a BR._all notification from the title bar returns true and sets 0x1. Any other field id should leave the flags alone and return false.